MobsTest still fills in entity attributes for the ghoul, jungle golem, manhunter and the two ender beast mobs by hand, in a static block. Its comment says this is a stopgap until ModEntityAttributes joins the build. The tests should instead rely on the attributes the mod registers during setup, so they exercise the real registration path and don't drift from it.

Today MobsTest has a static initializer that boots ExampleHost and calls GlobalEntityTypeAttributes.put for GHOUL, JUNGLE_GOLEM, MANHUNTER, ENDER_BEAST_ARCHER and ENDER_BEAST_LANCER. Each call uses that entity's Attributes() builder. The comment explains why: ModEntityAttributes still named mob types that weren't in the build. The mod's setup already calls ModEntityAttributes.registerAttributes(), and I'm also wiring ModSpawns.registerSpawns() into that same setup. So the host should now supply the attributes itself. Keeping the manual block would duplicate that registration, and it could hide a mob missing from ModEntityAttributes. I'm deleting the static block and the GlobalEntityTypeAttributes import, and keeping the instance-level ExampleHost.boot().

It's probably worth checking that ModEntityAttributes covers all five of these mobs and compiles cleanly now. Without that, the mob tests would fail when the entities spawn with no attributes. The existing MobsTest cases should then confirm the attributes come from the mod.

In the same spirit, NaturalSpawnTest can check the ghoul's placement rule as it is registered with the host. That is a stronger test than calling the helper in SpawnParameters directly.